The token/value table in the pick-list loader's makeTokenValuesArray is built through reflection with an unchecked cast to String[][]. That is harder to read than it needs to be and pulls in an import used only for this. Build the same 3x2 table with plain array syntax and drop the unused import.

Right now makeTokenValuesArray calls java.lang.reflect.Array.newInstance(String.class, 3, 2) and casts the Object result to String[][]. That produces a 3x2 String array, which the method then fills with pairs such as "$CUSID$" mapped to the app's getCusid() value and "$SLMID$" with its value. Reflection is unnecessary here. The element type and both dimensions are fixed at compile time, so new String[3][2] gives the identical structure: three rows of two null slots each, with no cast and no reflective call. The method's 3x2 javadoc contract and every index assignment after it stay as they are.

After that, the java.lang.reflect.Array import has no other use in the file, as far as I can tell, so I'll remove it to keep the imports clean. Callers see the same shape and contents. A test should check that the returned array has length 3 and each row length 2, and that the token strings sit at [i][0] as before.